Several classes carry names that hide what they are. The class whose own doc comment calls it Crashlytics' SettingsController is named UncaughtHandlerDelegate. Both classes that the comments describe as a Google Tasks TaskCompletionSource are named ProgressReceiver. Anyone following the crash-settings fetch, or a binder call that completes a task, is misled by these names. The classes should be named for what they are, with the same behaviour and every caller kept in step.

Today CallbackDispatcher imports app.crash.settings.UncaughtHandlerDelegate and uses it as the parameter type of uncaughtException. Yet that class only holds the context, the settings request, the client, the parser, a cache store, a settings reference and a task source reference. Its doc comment already says it is the SettingsController. In the same way, writeAndTransact takes a tasks.ProgressReceiver and calls setResult(null) on it once the transact finishes. Both the tasks and app.tasks versions of ProgressReceiver are documented as TaskCompletionSource. So the names, not the code, are wrong. I want to rename the classes rather than add wrappers or aliases. Aliases would leave two names for one idea, and the doc comments show the intended names. The RemoteCall interface has to change its parameter type and its doc wording to match. Every importer has to move too: the Kotlin CallbackHandler, MultiRoleHolder, TaskUtils.completed and ReportTask. The moved class files need new file names to match the classes.

There are two packages with a class of the same name, tasks and app.tasks, and each import must keep pointing at the same package it uses today. This file uses tasks, so it gets tasks.TaskCompletionSource. CallbackHandler also has accessor overrides named getClip2, getFlags2 and getSource2. Those get the plain names getClip, getFlags and getSource, so the interface they override probably needs the same renames. Behaviour does not change, so the real check is that everything compiles. Existing tests for the settings load and for the completion of writeAndTransact should still pass.